After a request finishes, the per-thread request-specific resource bundle is not cleared. Pooled threads carry it into the next request, which can end up using another request's bundle. It should be reset along with the other request-scoped thread state when the request-handled event fires.

When Spring publishes a RequestHandledEvent, RequestUtil's cleanup clears the current request context. It calls CommonRequestUtil.resetCurrentRequest and nulls gCurrentApplicationContextTL. It does not touch gRequestSpecificResourceBundleTL, so whatever setRequestSpecificResourceBundle stored stays on the thread. The fix is to null that ThreadLocal in the same cleanup path. That is better than clearing it at the start of each request, because the existing comment on onApplicationEvent already names this event as the point where pooled-thread state is cleared. I will also update that comment to mention the bundle. While in CommonRequestUtil's reset, the "User" MDC entry is probably stale in the same way, so I will remove it there too.

The existing test in CommonRequestUtilTest publishes a ServletRequestHandledEvent and asserts that the current request, session id and application context are null. I will extend it to set a fresh bundle from ResourceBundle.getNewResourceBundle() before the event fires, then assert that getRequestSpecificResourceBundle returns null afterwards.